Calling cancelAlarm on a FormTxnFlushingAlarmReceiver instance other than the one that ran setAlarm does nothing to the alarm. It only disables the boot receiver, so the flushing alarm keeps firing. Cancelling should stop the alarm no matter which instance asks.

Right now cancelAlarm relies on the alarmMgr and alarmIntent fields, and only setAlarm on the same object fills them in. A receiver instance made fresh, which is the usual case for broadcast receivers or any caller that creates a new object, has both fields null. The null check then skips the cancel, and only AppBootReceiver gets disabled. The alarm stays registered with the system.

I'll fetch the AlarmManager from the context and rebuild the PendingIntent the way the alarm is armed: getBroadcast with request code 0, flags 0, and an Intent aimed at FormTxnFlushingAlarmReceiver. This should match the intent setAlarm creates, which I still need to confirm. I'll cancel it in AlarmManager and then cancel the PendingIntent itself. One catch is that getBroadcast with flags 0 creates a PendingIntent if none exists, and the cancel right after removes it again.

The sibling receivers share this pattern, so each gets the same fix with its own class. A test should set the alarm on one instance, cancel on another, and check that the alarm is gone and the boot receiver is disabled.